The quote and contact callbacks in the stream adapter each hard-code the literal 200 as the backend's success code. The check should read as a named success status shared across these callbacks, so its meaning is obvious and every callback compares against the same definition.

Right now QuoteOrderActionCallback.onSuccess compares data.getCode() against a bare 200. On a match it calls showOrderMessage and hideLoading. Any other code toasts the same message instead. ContactSubmitCallback, QuoteAddCallback and QuoteUpdateCallback repeat the same literal. The number is the API's "ok" code inside the response body, not an HTTP status, and nothing in these classes says so. I want one named constant, SUCCESS, in a StatusCodes holder under the net.constant package, imported by each callback. A local static field per class would keep the duplication, and an enum would force a conversion at every comparison against the int from getCode().

The value stays 200, so behavior must not change. This file keeps its branch comment about code 200 as it is. Both paths in each callback should stay exactly as they are, and a test should confirm it: for this class, code 200 must reach showOrderMessage and hideLoading, and any other code must go to the toast path. Other places that compare against 200 probably still need a look.